ActivityUtil stores values in throwaway local variables that are returned or used right away: the background flag read from SPUtil, the top activity of the stack, and a string built only for one log message. This clutter makes small helpers harder to read. The helpers should be simplified, with no change in what they return or log.

In ActivityUtil, appIsBackground reads the flag through SPUtil.getBoolean into a local isBG and then returns it. The method that gets the top activity pulls the last element of mActivities into a local and returns that. When the stack is empty after a removal, the code turns the activity into a String with String.valueOf before adding it to the error text. Each local is used exactly once, so I can return the expression directly or concatenate the activity straight into the message. String concatenation goes through String.valueOf anyway, so a null activity still logs as "null" and the text of the message does not change.

This belongs to a wider pass over the project that renames misleading identifiers and inlines single-use temporaries, for example in OkGoUtil. So I only touch these spots and leave all branching alone. The null and empty check before the stack read stays as it is, and so does the EventNoActivity posting. Behaviour should be identical, so any existing tests should pass unchanged. A test could check that the top activity is the last one added and that the background flag round-trips.